The account screens, including the membership page, still set their toolbar title through the old MainActivity. The app's main screen is now MainRenewActivity, so these titles should update on that screen. Otherwise account pages can show a stale or wrong title.

Today AccountMembershipFragment imports com.jaldeFen.android.activity.MainActivity and calls its static updateTitle with R.string.arr213 when the view is created. Util.setTabOn(getActivity(), 4) and the card image load also run there. The host for these fragments is moving to com.jaldeFen.android.renew.activity.MainRenewActivity, so calling the old activity's static method probably no longer reaches the toolbar the user sees. I'll switch the import and the call to MainRenewActivity.updateTitle and keep the same string resource. The rest of afterViews stays as it is. I'm not wrapping the call in an instanceof check on getActivity(), because every account fragment follows the same static pattern, and matching them keeps things consistent.

The same swap is needed in the sibling fragments: address, address edit, language, review, write review, point, point active, and order summary and its list. Order summary also sets its title in onResume. I still need to check that MainRenewActivity exposes a static updateTitle(String) with the same behaviour, and to look for any remaining MainActivity references elsewhere. A test should open the membership page inside MainRenewActivity, confirm the toolbar shows arr213, and confirm the title is correct again after the view is recreated.